In MapJobsTest, two places open MapView's private camera fields the same way. One is the helper that searches for a cell and taps it. The other is the test that positions 洛阳 under the gap between 出征 and 设置. Each one repeats the reflective lookup of camX and camY and the accessibility setup, three lines for each spot. I want that setup to live in one place so the tests read more clearly and cannot drift apart. The tests should behave exactly as they do now.

Right now openCell and the 洛阳-gap test each call MapView.class.getDeclaredField for "camX" and "camY" and then call setAccessible(true) on both fields. openCell reads camX until it stops changing and then taps the cell relative to the camera. The gap test writes camX and camY so that cell (122, 82) sits under the point (82, 438) and then taps there. The repeated lookup is noise, and if the field names or the access handling ever change, both copies have to be edited.

I'll add a small private static helper that takes the field name, looks it up on MapView, makes it accessible and returns it. It throws Exception, like the callers already do. Both call sites then shrink to one line that fetches camX and camY through it. I'm keeping the name as a parameter rather than caching two static Field constants. A static initializer would need checked-exception handling, and it would run the reflection even for tests that never touch the camera. Nothing else has to change. The reads, writes and tap coordinates stay identical, so openCell and the gap test should pass exactly as before and no new test is needed.